The account module reads and writes its SharedPreferences entries (the cached base URL, the stored user JSON, the "user cleared" flag and the last login type) using string keys typed out by hand in several places across the account API and the account facade. A typo or a later rename in just one spot would silently split reads from writes: for example, auto-login would find no user, or the type would fall back to guest. I want each key defined once and shared by every reader and writer, with existing installs still finding their saved values.

Right now EPAccountApi uses bare literals: "account_base_url" when it restores and saves the fastest ping result, "account_user_clear" and "account_user" in autoLogin, "account_user" again in the non-guest branch of judgeLogin, and "type" for the last login type. EPAccount repeats "account_user" in getCurrentUserForSp and "type" in getLastLoginTypeForSp and updateLastLoginTypeForSp. Nothing ties these copies together. The problem is not any current behaviour but drift. A mismatched key gives no error: SPUtil just returns the default, so autoLogin would see an empty user or TYPE_GUEST and quietly change the login flow.

I'm putting the keys on EPAccountUrls as EP_ACCOUNT_BASE_URL, EP_ACCOUNT_USER, EP_ACCOUNT_USER_CLEAR and EP_ACCOUNT_TYPE, since account code in both files already refers to that class. The values must stay exactly the old strings, including the very generic "type". Renaming it to something more specific is tempting, but every installed app would then read the default and be treated as a guest on its next auto-login. Cleaning up the key names would need a migration step, and that is a separate piece of work. Here the only change is where each name is written down.

The same edit goes into EPAccount so that the getters, the setter and getCurrentUserForSp use the shared keys too. Other code probably writes "account_user" and "account_user_clear", such as the code that saves a user after login and the code that clears it on logout. Those places still need a look so that no literal is left behind. A test should check that each constant equals its former literal. It should also seed preferences with the old keys and check that autoLogin and getLastLoginTypeForSp read the same user, clear flag and type as before, and that with nothing stored the type still defaults to TYPE_GUEST.